Each field in UnitsPreferences holds a different unit than its name says. The height unit sits in weightUnit, the weight unit in distanceSystem, and the distance unit in heightUnit. Every reader and writer has to remember this mismatch, which makes the code hard to follow and easy to break. Each field should be named for what it holds, and users should see the same settings and formatting as before.

In the update mappers, each setter writes into the wrong field. The setter that takes a LengthUnitSystem and sets presence bit 1 (height) writes weightUnit. The one that sets bit 4 (distance) writes heightUnit. The WeightUnitSystem setter with bit 2 writes distanceSystem. The readers use the same crossed names, so today's behaviour is consistent but the names mislead. I want to fix the naming, not change behaviour. Swapping which physical field each unit lives in would probably alter how stored preferences are read back. So I keep the presence bits exactly as they are (1, 2 and 4) and make each field name match its unit: heightUnit for height, weightUnit for weight, distanceSystem for distance.

This only stays correct if every access moves in step. That covers UnitsDataStore's setters, the settings callback that fills the height, weight and distance list preferences, and the formatters for measurements, series, segments and switch functions. Any access I miss would silently read the wrong unit. Tests should set each preference on its own and check that only the matching field and presence bit change. They should also check that height, weight and distance values still format with the unit the user chose.